The view-binding classes for the receipt download preview and related screens look up their child views through `R.Id`. Android's generated resource class has no nested class by that name, only the lowercase `R.id`, so these bindings fail to compile. They need to resolve their view ids correctly so the module builds and the preview screens inflate.

`ReceiptDownloadPreviewBinding`'s bind method walks the child views one at a time: `ly_title`, `pb_loading`, `pdf_view`, and `tv_confirm`. Before each lookup it stores the id in `id`, so that when `break missingId` exits the labeled block, the missing view can be reported by name. Every one of those references goes through `R.Id`. The generated R class only has the nested `id` class, so none of these lines resolves. The fix is to change each reference to `R.id`. The lookup order, the null checks and the `BottomDialogTitleBinding.bind` call for the included title all stay as they are.

The same pattern shows up elsewhere. `PickerPreviewImageBinding` also uses `R.Id`, and its imports point at packages like `hd.ViewBinding` and `l.NonNull` instead of `androidx.viewbinding` and `androidx.annotation`. Those need the same treatment. The imports in this file and in the bindings not yet touched still need a look. The best check is a build. Beyond that, a test that inflates each layout and binds it should succeed. Binding a root view that lacks one of the ids should throw a message naming that id.